Several activities use short or misleading names that make the score and ad code harder to read than it should be. The score TextView is called `tv`. The leaderboard reply passed into `updateScore` is called `task` even though it is not a Task. The player's leaderboard entry is called `c`. Consent parameters that only set the under-age tag are called `debugSettings`. The same pattern shows up in the result and how-to-play screens. I want names that say what each thing holds, so the score flow is easy to follow. Nothing the user sees or the leaderboard receives should change.

In MainActivity, the `tv` field holds the TextView found by `R.id.tvScore`. `setupViews` assigns it, `updateScore` writes to it, and the code that reads the stored score writes to it again. `updateScore` receives an `AnnotatedData<LeaderboardScores>` whose parameter is named `task`. It calls `get()` on it, takes the first entry into a local `c`, and reads `getRawScore()` from that. In `requestConsentInfo`, the `ConsentRequestParameters` are built with `setTagForUnderAgeOfConsent(false)` and stored in a local named `debugSettings`. Nothing about that object is debug-specific, so the name points readers toward a debug geography setup that does not exist.

The problem is naming only. `task` suggests a Play Services Task with listeners, when the value is already the resolved data. `c` says nothing. `tv` says which widget type it is, but not what it shows. I will rename these to `scoreView`, `data`, `playerScore` and `params`. That way the comparison `score > oldScore` and the branch that stores `oldScore` through `scoreStore.putInt("score", ...)` read as intended without needing the comment.

I could go further: switch to view binding, or stop keeping the TextView in a field and look it up at each use. I am not doing either. Both touch layouts and lifecycle and are worth their own change. A pure rename keeps the diff reviewable and leaves behaviour identical. I am also keeping the layout ids `tvScore` and `tvDesc` as they are. Renaming them would pull XML resources into the change for no reader benefit in Java.

The other activities need the same treatment so the project stays consistent. In ResultActivity, `tv` becomes `scoreView` and the banner local `mAdView` becomes `adView`. The `m` prefix is not used for other locals there, and the variable is not a member. In HowplayActivity, `tv` becomes `descView`, because it shows the rules text rather than a score. Probably a few more files follow the same pattern and get the same cleanup. These fields and locals are private, so the compiler catches any reference I miss. I still need to check every use inside each class, including the late `setText` after reading `scoreStore`, and make sure no two names collide within a scope.

There is no new logic to test. A check should confirm that behaviour is unchanged. The score text first shows the locally stored value. When the local score is higher than the leaderboard's, it is submitted and displayed. Otherwise the leaderboard value is stored locally under "score" and displayed. On the result screen, the TextView shows the score handed over from the intent. Beyond that, a clean build and a quick run through each screen are enough to confirm the rename.